The comments in TradeContent's rendering code call one of its two layout branches "the compact branch." The code tests a `portrait` flag, and no compact mode exists anywhere. Readers trying to match the explanation to the code get misled. The comments should name the branch the way the code does, so that anyone keeping the two branches in step can see which is which.

TradeContent picks between two layouts with `if (portrait)`. A note before it says the branches differ only in the pane they call and the kind numbers of their helpers. It lists BooleanSetter 1, 3 and 4, CandleSelectAction 0, ClearAction 1 and StateSetter 1 for what it calls "the compact branch," and 5, 7 and 2, then 1, 0 and 0, for the other. Further down, in the non-portrait branch, a second comment says "same caching as the compact branch." "Compact" names nothing in the code. The real condition is `portrait`, so the label should be "portrait."

This is a comment-only fix. The kind numbers in the note already match the portrait branch's helpers, so only the word changes, and behaviour stays the same. I am renaming rather than rewording the whole note because its instruction to keep both branches in step still holds. Nearby comments in other classes are being corrected to match the names the code actually uses, so this fits that cleanup. There is no behaviour to test, but the build should still pass.